Page fragments stay subscribed to the event bus for their whole lifetime, including while their view is destroyed, for example when on the back stack. Events can then reach a fragment whose binding points at a dead view, which causes crashes or stale UI updates. A fragment should receive bus events only while its view exists.

Today BaseFragment registers with BusHelper in onCreate and unregisters in onDestroy, so the subscription spans the whole fragment lifetime. A fragment's view can be torn down and rebuilt several times within that span, for example on the back stack or when replaced. During those gaps subscriber methods can still fire and touch `binding`, which refers to a destroyed view hierarchy. I'll tie registration to the view instead. I register in onCreateView after inflating the binding and running initView, so handlers never see a null or half-built binding. I unregister in onDestroyView before calling super. The handler cleanup in onDestroy stays where it is, because the handler belongs to the fragment, not the view.

One edge case is that onCreateView runs again when the view is recreated. That could mean registering twice, but the matching onDestroyView should have unregistered first. It is still worth checking whether BusHelper tolerates a double register. Subclasses that relied on receiving events before their view existed, or that override these lifecycle methods, probably need a look. A test should push a fragment onto the back stack, post an event, and confirm it isn't delivered. Then pop it back and confirm delivery resumes.